The auth nav host still calls the missing-first-name/last-name error screen through the old `renreto` package, using its old callback names: `onNavigateBack`, `onCloseClicked` and `onUpdateClicked`. The screen has moved under `app.renreto`, next to `AccountErrorViewModel`, and its parameters have been renamed. The nav host needs to follow that move so it compiles again. Closing the screen and opening the web page must keep firing the same analytics events and must still finish the activity.

Right now the nav host imports `RenreToAccountMissingFirstNameLastNameErrorScreen` from `renreto` and passes three things. It passes `onNavigateBack = null`, a close lambda as `onCloseClicked`, and an update lambda as `onUpdateClicked`. Each lambda picks a calling screen. The default is "on_demand_trip_planner", and it switches to "on_demand" only when `authActivity.origin.value` is `AuthOrigin.ON_DEMAND_FLOW`. It then tracks through `viewModel.analyticsComponent` and finishes the activity. The composable now lives in `app.renreto` and takes `closeAction` and `onOpenLansaRiaWebPageAnalytics`. I am reading from that name that it no longer wants a back-navigation argument, but I should confirm the new signature before I drop `onNavigateBack`.

I only want to re-point the import and rename the arguments. I don't plan to change the lambda bodies, so the origin check, the "name_missing_details_error" event keys and the `finish()` calls stay exactly as they are. I could have added an adapter that keeps the old names, but that would just hide the move. I still need to search for any other callers of the old package. A test should check that each callback reports "on_demand" under ON_DEMAND_FLOW, reports "on_demand_trip_planner" otherwise, and finishes the activity.